ActivityMap unpacks the geocoded LatLonPoint into a map LatLng inline, pulling in an extra services import just for that. Other places probably need the same conversion, so each would repeat it. The map screen should use one shared conversion, so this conversion behaves the same wherever it appears and the activity stays focused on showing the marker.

In onGeocodeSearched, when rCode is 1000 and the address list is non-empty, ActivityMap takes the first geocode address's LatLonPoint, builds a LatLng from its latitude and longitude, adds a marker titled with location, and moves the camera to zoom 16. Only the conversion step is generic. It is a small piece of SDK glue that probably recurs wherever search results reach the map. Putting it in MyUtils as convertToLatLng gives the app one place for it and lets me drop the LatLonPoint import here. The alternative is a private helper inside the activity, but that would not help other callers, and MyUtils already sits in the common utils package alongside SimplexToast.

I need to confirm that MyUtils has, or gets, a static convertToLatLng taking a LatLonPoint. It should keep exactly the latitude and longitude order. A null point is not expected here, because the guard already checks the list. Marker placement, title, zoom and the else branch stay unchanged. A test should pin down that the helper maps latitude to latitude and longitude to longitude. Other call sites that do the same conversion still need a look.